The roaming tariff screen passes bare integers to Android view APIs: 16 for the table row's gravity, and 0 and 8 for the country list's visibility. These are hard to read and review. The same pattern shows up in other screens as well, such as the dial pad. The calls should use Android's named constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now, when Roaming_Tariff builds each tariff row, it calls tableRow.setGravity(16). In the text watcher on the country search, the results ListView is shown with setVisibility(0) when the query is non-empty and hidden with setVisibility(8) otherwise. In Android these numbers are Gravity.CENTER_VERTICAL, View.VISIBLE and View.GONE. So the code works, but anyone reading it has to know the constant values by heart. I'll put the named constants in. That needs a new android.view.Gravity import. View is already imported. Since the constants compile to the same values, nothing at runtime changes.

I could also tidy up nearby literals such as the -7829368 background colour, or restructure the two list branches, which repeat each other. I'm leaving those alone. This pass is only about gravity and visibility, and keeping it narrow keeps it easy to verify. The same replacement belongs in other files. DialPadFrag, for example, has setVisibility(8/0) on its button groups and addFlags(268435456) for Intent.FLAG_ACTIVITY_NEW_TASK. Other screens probably need a look for the same pattern. There are no new edge cases, because the values are identical. A simple check is enough: the rows stay vertically centred, and the search list appears when text is typed and disappears, leaving no gap, when the field is cleared.